Across the offers module, resource references go through per-type import aliases such as AppStrings, AppColors, AppAnimations and TextStyles, all pointing at members of offers.R. WebViewActivity uses three of them, and each file picks its own subset, so the same resource is spelled differently from file to file. That makes the code harder to read, search and review. I want every file, including WebViewActivity, to refer to resources directly through the module's R class, with no change to behavior.

WebViewActivity imports offers.R.anim, offers.R.color and offers.R.string under the aliases AppAnimations, AppColors and AppStrings. It uses them in a few places. The WebView background color comes from web_view_background. The back transition in onBackPressed uses back_enter and back_exit. The external-link check in shouldOpenExternally reads trademark_url and plaid_reauth_faq_url. The two snackbar messages use unable_to_follow_mailto and unable_to_follow_link. The aliases add no meaning. They only rename nested classes of R, and other files alias the same classes, sometimes adding TextStyles for R.style. As a result, a reader has to map names in their head, and a search for R.string.ok or R.color.barColor misses many real uses.

I'll replace the three alias imports with a single import of offers.R and write R.color, R.anim and R.string at each call site. One thing to check: a file importing offers.R must not also rely on another R, such as the app's own or android.R, through an unqualified reference. Otherwise the import would shadow it or clash with it. In this file, every R reference I'm adding points at offers.R. The same rewrite has to happen in BaseActivity, the link-opening helpers, RewardsPortalOfferDetailViewModel, RewardsPortalSearchViewModel and the other files that use these aliases, so the style is consistent everywhere. I'll also remove the TextStyles alias wherever it appears.

This is a pure rename. The resource IDs resolve to the same constants, so behavior should be identical. The compiler is the main check: any missed alias reference fails the build. Existing tests around shouldOpenExternally and the back transition, if there are any, should still pass unchanged. A quick manual pass over the web view screen, its back animation and its snackbars would confirm nothing moved.